Several test classes each define their own private fake signed-in `AccountManager2`. The copies differ only in user id and whether they are an object or a class. One of them also carries a private main-looper helper. Every new test that needs a signed-in account adds another copy. I want one shared test fake and helper that these tests reuse, so the duplication stops and the copies can't drift apart.

In GeofencingRepositoryImplTest, the fake is a private `object SignedIn` hardwired to the user "me". It builds an `AccountInfo` with fixed token and region values, returns it from `waitForSAInfo` and `buildAccountInfo`, and throws `UnsupportedOperationException` for state, auth-code and consent requests. RepDeviceDialogFragmentTest has the same object. GalaxyStoreUpdateCheckerTest has one with "user". The safe-place tests and PeopleSyncRepositoriesTest use a parameterised class. I'll replace them all with a single public `SignedIn` class in the test sources under `app.find.network`, taking a `userId` parameter that defaults to "me". Using a class rather than an object lets callers pick the user.

In this file the object reference becomes the constructor call `SignedIn()`, which gives the same "me" identity, so behaviour should stay the same. Callers that used "user" must pass it explicitly. I'll also move `onMainLooper` into that shared file for PeopleSyncRepositoriesTest. The now-unused local imports, such as `RequiredConsentState` and `AuthCode`, probably need a cleanup pass. No new test is needed beyond the existing suites still compiling and passing.